ConsentSync builds its combined consent signal through a project-local helper, Flows3.combine. Other presenters that combine flows need the same treatment. The combined consent flow should come from the standard kotlinx coroutines combine operator, and its behaviour should stay the same.

Right now ConsentSync combines three distinct flows (trackerDistinct, themeDistinct and a DistinctFlow over navigationValues) through Flows3.combine. The combiner is CombineFlagsContinuation, and every result is published. I want the standard FlowKt.combine overload that takes three flows and a transform in its place. This needs the kotlinx.coroutines.flow.FlowKt import. I leave the arguments and the Func4 cast unchanged, so the combiner still gets the same three values in the same order. The comment notes that the AND result does not depend on argument order anyway.

VpnStatusPresenter needs the same swap for its five-flow combine. Its comment warns that the argument order must match invoke, so I keep that order exactly.

I'm not removing Flows3 yet. Other callers probably still use it, and that needs a look. A test should confirm that the combined flow emits true only when all three inputs are true, emits false when any input is false, and still publishes false values.